The native Android module that wraps the PhonePe SDK draws lint and IDE warnings from leftover code. In the installed-UPI-apps lookup, a list is created and then at once overwritten. The custom toast code casts a found view to ViewGroup and the inner text view to TextView, and neither cast is needed. Two imports are also unused. The wanted outcome is a quieter, tidier file that builds without these warnings. Runtime behaviour must stay the same: the same apps are returned and the toast looks the same.

In `getInstalledUPIApps` I start `resolveInfoList` as an empty `ArrayList`, then replace it on the next assignment with the result of `queryIntentActivities`. The first allocation never gets read, so the analyzer flags it as a redundant initializer. The null check that follows and the comment saying a null or empty result resolves to an empty array both stay as they are. I'll declare the list at the point where the query result is assigned. That drops the `ArrayList` import. The `List` import stays because the declaration still uses it.

In the toast method, `findViewById` is generic, so its result can go straight into `inflate`'s root parameter, which expects a ViewGroup. It can also be assigned to `TextView text` without a cast. The explicit casts are marked redundant. Once the ViewGroup cast goes, nothing else in the shown lines uses that import, but I still need to check the rest of the file before deleting it. I'm keeping the inflater, layout resource, gravity and offset exactly as they are. I'm deliberately not reworking the surrounding logic, such as the possibly null current activity or the deprecated custom Toast view. Those would change behaviour and belong to a separate change.

This is refactoring only, so a test should confirm nothing moved. The UPI query on a device with and without UPI apps should resolve to the same array, still empty when nothing matches. The custom toast should still show the message at the bottom. A build with lint should no longer report the redundant cast, the unused assignment, or the removed imports.